Searching the address book always treats results as coming from the out-of-school book, even when the search is started from the other tab. So results are shown and opened for the wrong book. Search results should follow whichever book's tab is open when the search is submitted.

Today the search results adapter, `AddressDetailAdapter`, gets its type fixed to "1" once, when the fragment builds it. Elsewhere "1" means the out-of-school departments. Nothing changes the type afterwards, so a search started from the other tab is drawn and handled as out-of-school. The tab's page index lines up with the type strings, probably 0 for in-school and 1 for out-of-school, so `addressPager.getCurrentItem()` can supply the type. I need to confirm that mapping against the pager's page order.

I could track the type in a page-change listener. But the type only matters when a search is submitted, so I set it in the editor action handler just before `loadSearchResult`, and drop the fixed "1". Setting the type alone is not enough: the list may still hold recycled rows built for the other book. So I also set `addressListAdapter` on `searchList` again, which discards those rows. `loadSearchResult` may also need to query per book; that still needs a look.

A test should search from each tab and check that the rows and taps belong to that tab's book. It should then switch tabs and search again, checking that no rows from the first book remain.